When a cached worker thread runs past its maximum run time, the attempt to kill it fails on current Java runtimes: it only prints "Kill exception" and the runaway work keeps going. The overrunning work should actually be stopped, and the worker should go back to the cache.

When a worker overruns, the kill path logs "Trying to interupt thread" and then calls this.stop(new XEThreadKilledException()). Thread.stop(Throwable) has been disabled in newer JDKs and throws UnsupportedOperationException instead of delivering the exception. That lands in the surrounding catch(Exception ex), which just prints "Kill exception", so nothing is actually stopped. The no-argument Thread.stop() still delivers ThreadDeath asynchronously. Interrupting is not enough on its own, because the jobs here are not written to check for interruption.

run() catches Throwable, so it should absorb ThreadDeath just as it absorbed the custom exception, and the worker still returns to the cache. Any code that checks specifically for XEThreadKilledException, such as logging or recovery in run() or in callers, probably needs a look, because that type will no longer arrive. I will update the comment to say ThreadDeath. A test should run a job longer than maxRunTime and check three things: the job is cut off, "Kill exception" is not printed, and the same worker can take the next job.